The binding class for the course row used by the YYTL unit list is named ItemCategoryBinding, yet it inflates and binds item_yytl_course. The name points to a generic category item that doesn't exist, which makes the adapter confusing to read and easy to mix up with other screens. The binding's name should match its layout, with no change in behaviour.

UnitAdapter builds two kinds of rows. Unit rows use ItemYytlUnitBinding. Course rows are built in onCreateViewHolder and held by CourseViewHolder, and they use ItemCategoryBinding. That class's own doc comment says it holds the views of item_yytl_course, and its inflate method loads R.layout.item_yytl_course. So the class does the right thing under a misleading name. Renaming it so it follows the layout, as ItemYytlUnitBinding already does for its layout, is the least disruptive fix. The alternatives would be a wrapper or leaving the name alone, and both keep the confusion. Nothing else in the class changes: the fields llRoot, tvTitle, llSubTitle and tvSubTitle, and the inflate and bind methods, keep their signatures.

In this file I update the import, the inflate call in onCreateViewHolder, and the CourseViewHolder field and constructor parameter. The binding class is renamed and moved with it. Any other callers of ItemCategoryBinding probably exist and still need a look, because a missed reference will break compilation. A test mostly needs the build to succeed and course rows to still inflate, with tvTitle and tvSubTitle populated as before.